The coroutine that loads the catalog stores its HomeViewModel in a field called `repository`, and its constructor parameter is called `billingRepository`. Both names suggest the wrong type. The field should be named for what it actually holds, so that readers are not misled and this class matches the other HomeViewModel-backed tasks.

CatalogLoadCoroutine takes a HomeViewModel, but the constructor parameter is `billingRepository` and it is stored in a public final field `repository`. `create` passes that field into a fresh instance. `invokeSuspend` calls `cacheManager.request("/v1/catalog", null)` through it and returns the result. Nothing about the behaviour is wrong. The problem is that the name says "repository" while the object is a view model, and HomeViewModel itself has a field called `repository`, which makes `this.repository.cacheManager` read confusingly. I am renaming the field and the parameter to `viewModel`. That is the name LoadCatalogContinuation already uses, and I am applying the same rename to the sibling tasks.

This is a pure rename, so `create` and `invokeSuspend` only need their references updated. The catalog path, the null argument and the return value stay exactly as they are. Because the field is public, any outside code that reads `.repository` on this class probably has to be updated too, and that still needs a search. A test only needs to confirm that invoking the coroutine still returns what `cacheManager.request` gives back for "/v1/catalog".